Two problems affect the location-change screen. If the list reloads while the "change to this location?" confirmation is open, confirming can act on whatever row now sits at the old position, which may be a different item or none at all. Also, when reading a result fails, the user gets no feedback. Confirming should act only on the row that was tapped, and failures should be visible.

Today the row's click handler stores getAdapterPosition() in mPosition before building the AlertDialog, and the positive button calls changeLoc(), which probably reads mPosition. The dialog is asynchronous. If mResultList is refreshed or reordered before the user taps "확인", that stored index is stale and changeLoc() works on the wrong entry, or on an index past the end. To fix this I capture the row object itself, Maplist.get(position), when the dialog opens. In onClick I find it again with mResultList.indexOf(row) and only then call changeLoc(). This assumes Maplist and mResultList hold the same map instances, which I still need to check. If the row is gone (index below zero), I show the NO_DATA toast and return without calling changeLoc(), leaving mPosition at -1. I keep the early assignment to mPosition so any code that reads it before confirmation still behaves as it does now.

Separately, the catch block around result parsing only calls printStackTrace. I add a long INTERNAL_CALL_ERROR toast so the failure is visible. A test should reload the list while the dialog is open and check that the correct row changes, or that NO_DATA appears if the row was removed.